The constructor parameters and the setFrame parameter of AnimatedSprite have misleading names. The ones documented as horizontal and vertical drawing offsets are called cycleStart and cycleEnd. Others are called textStart and textEnd, and the start frame is called newOrigin. The image and frame list are called imageText and textFrames, and setFrame takes newSpot. Anyone reading the signatures or the generated docs is pointed toward animation cycles or text, which have nothing to do with these values. Please give these parameters names that say what they actually mean, without changing any behavior or any call site.

Today AnimatedSprite has a chain of constructors. The seven-argument one takes an image, a tile size, a start frame and two offsets plus a script. It delegates to the six-argument one and then calls setFrame with the start frame. The six-argument one delegates to the grid-splitting constructor and then calls setOrigin with the two offsets. There are two ObjectList-based constructors, one with offsets and one without. The grid constructor divides the image width and height by the tile size, clamping to one tile when the tile is larger than the image. The Javadoc already says "Horizontal drawing offset" and "Vertical drawing offset", but the parameters behind those descriptions are named cycleStart and cycleEnd. That mismatch is the whole problem: the names suggest a frame range for a cycle, while the values go straight into setOrigin.

The other names are just as unhelpful. imageText and textFrames suggest text rendering. newOrigin is actually the initial frame index passed to setFrame, not an origin, which is confusing right next to a real setOrigin call. newSpot in setFrame is vague. I'll rename them to image, frames, startFrame, left, top and frame. These match what the Javadoc already describes and the setOrigin(left, top) semantics.

One catch is that image and frames are also field names. In the constructors that assign them, the bare assignments `image = imageText` and `frames = textFrames` would become self-assignments of the parameter once it shadows the field. Those must become this.image and this.frames. In the grid constructor, image.getWidth() and image.getHeight() then read the parameter. That is the same object the field now holds, so the result doesn't change. The grid constructor assigns `frames = new ObjectList()`, and there is no parameter named frames in that constructor, so it still targets the field. I have to check every body where a parameter now shadows a field. The rest of the grid loop body, and any other use of image or frames in these constructors, needs a look to confirm it still refers to the intended thing.

I considered renaming the fields instead. That would ripple into other methods of the class and probably into other code. Parameter renames are purely local: Java call sites pass arguments positionally, so no caller needs to change. The overload signatures keep the same types in the same order, so overload resolution is unaffected.

I'll also update the @param tags in the Javadoc to the new names so the docs stay consistent. Otherwise doc tooling would flag unknown parameters. The comment about the start frame overriding the default of 0 still holds, because setFrame still runs after delegation.

For testing, there is no behavior change to pin down beyond what should already hold. Building a sprite with the seven-argument constructor should leave frameIndex at the given start frame and the origin at the given left and top. The ObjectList constructor should store the exact image and list passed in. If either field came out null, that would reveal a missed this. qualification. A grid sprite from a 64x32 image with 16x16 tiles should still yield 8 frames.